Each time the shake-business list screen loads data, it builds a brand-new Volley request queue from the activity context and never shuts it down. Repeated loads pile up worker threads and keep the activity alive after it closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now get4_0 calls Volley.newRequestQueue(c) on every invocation and keeps the result in a local. Each call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so the threads stay alive. Because the queue is built from the passed-in Context, which is probably the activity, each queue can also pin the activity after it is gone. Paging or refreshing this list will call get4_0 over and over, so the leak grows with use.

I'll keep the queue in a field and create it lazily on the first call, using c.getApplicationContext() so it holds no reference to the activity. In onDestroy I'll stop it and set the field to null, after the existing AppManager.finishActivity call. An app-wide singleton queue would also work, but I'm keeping this change to this one file. Requests still in flight when the queue stops are simply dropped, which is fine since the screen is closing. A test should check that several get4_0 calls reuse the same queue and that destroying the activity leaves the field null.